When reading the channel database file fails partway, the loader logs a warning and returns null, but the file stays open. Repeated failed loads leak file handles and can keep the file locked. A failed load should release the file.

In loadChannelsFromFile the BufferedReader is declared inside the try block. When readLine or the line parsing throws, the catch logs through Debug.trace and returns null, but it cannot reach the reader, so the FileReader under it is never closed. My fix is to declare reader as null before the try, assign it where it is opened, and close it in the catch before returning null. The close is wrapped in its own try that swallows any exception, so a failing close does not hide the original warning or change the null return.

Edge cases: if the FileReader constructor itself throws, reader is still null, and the null check covers that. A missing file returns early before anything is opened. I am keeping the change to the failure path rather than adding a finally. I still need to check whether the success path closes reader itself. A test should feed a file that breaks parsing, expect null, and then confirm the file can be deleted or reopened.